The QQ login handling in LoginActivity names the parsed JSON response differently in each callback: jb in one place, jo in another. AccountSecurityActivity does the same. I want one consistent name for these locals so the login and binding parsing reads alike across the screens and is easier to compare and maintain. Behaviour must not change.

Right now initOpenIdAndToken casts the callback object to a JSONObject called jb. It reads openid, access_token and expires_in from it. The user-info onComplete handler casts the response to a JSONObject called jo and reads figureurl_qq_2 and nickname. The two names are short and different even though both hold the same kind of thing: a freshly cast QQ SDK response. AccountSecurityActivity has the same split between its nickname lookup and its own initOpenIdAndToken. I'm renaming all of these locals to json. Each one is scoped to a single method or try block, so there's no shadowing or collision. A shared parsing helper would be the bigger refactor. I'm not doing that, because each screen does different things with the parsed fields and the goal here is only readability.

The keys read, the order of the getString calls and the exception paths all stay exactly as they are. A missing key still throws a JSONException and stops the login or opening of the binding screen. No test is needed beyond confirming that both activities still compile and that the QQ login and binding flows behave as before.